When the app is driven under Robolectric, any service it starts is only recorded and never runs. Anything that depends on that service's work, such as syncing with the CRM server, therefore never happens in these runs. The startup path looks settled while real work is silently skipped. The harness should behave more like a device: services the app starts should be created once and receive each start intent. The settle loop should keep going while services are still being run, and it should report which ones ran.

Today the harness opens each activity the app starts, through `openNext`, and pumps the main looper with `runUntil`. Services are never run. Robolectric's shadow application only queues the start intents, so nothing the app hands to a service is ever executed. The `settle` loop in StartApp ends as soon as no new activity appears. If a service would have led to more work or to another activity, that is lost too.

I want a helper next to `openNext` that drains the queue from `getNextStartedService()` on the application's shadow. It builds each service with `Robolectric.buildService` and calls `create()` only on the first start of that class. Every start, including the first, then gets `withIntent(start).startCommand`. This matches device semantics, where repeated `startService` calls reuse the live instance and only `onStartCommand` runs again. To get that, I keep the controllers in a map keyed by class name. The map has to be cleared in `resetAppState` along with `opened`, so services don't leak across tests. The start id is just a running count within one call. That is probably good enough, though it isn't unique across calls. A class that can't be loaded should fail loudly rather than be skipped. I return the class names so the caller can log them and decide whether progress was made.

In `settle`, the loop should break only when there is no new activity and no service ran. It should also keep the current activity when only services ran. The loop stays capped at 10 rounds. A test should pin down two things: a service started twice is created once but gets two start commands, and a service started during settle actually runs and prints its name.